The "my praise and comments" list presenter has to keep compiling and behaving the same after its item-interaction callback type becomes a class and the list item's praised state becomes a Kotlin property. Clicking a user still opens their profile, and praise toggling still happens only after the server succeeds.

Today the presenter builds its click handler as an anonymous object implementing the `MinePraiseCommentItemInteract` interface. It flips praise state after a successful request by calling `vo.setPraised(...)` with 1 or 0, based on `vo.realDate.isPraised`. Elsewhere in the project, `MinePraiseCommentItemInteract` is becoming an open or abstract class, probably so implementers can skip handlers they don't need. `MinePraiseCommentVO2`'s praised value is also moving to a Kotlin property. Both make the current calls wrong: an object expression for a class needs a constructor call, and property assignment is the idiomatic form once `praised` is a `var`.

So I add `()` to the object expression and assign `vo.praised` directly. The toggle logic stays the same, and the comment about flipping only in `onSuccess` stays true. I still need to check that `praised` is declared as a mutable property on the VO interface and `Impl`, and that the class has a no-argument constructor. A test should confirm that praise toggles only on success, and that a non-numeric `userId` still opens the profile with 0.